The data usage button crashes the app on devices whose Settings lack the data usage screen. This happens on the Tab3 install tab, on Healthcheckup and on devicehealt. On those devices, tapping the button should show a short "Data usage screen not available" message and keep the app running.

Three places build an ACTION_MAIN intent with an explicit ComponentName for com.android.settings.Settings$DataUsageSummaryActivity, using the NEW_TASK and CLEAR_TOP flags. They are Tab3's R.id.datausage case and the R.id.data_button handlers in Healthcheckup and devicehealt. Each one calls startActivity without a guard, so a Settings build lacking that class throws ActivityNotFoundException. Nothing catches it, and the app crashes. Resolving the intent first is possible, but the smallest change is to wrap each startActivity in a try/catch for ActivityNotFoundException. In the catch I show a LENGTH_SHORT Toast with the same text in all three places. The fragment uses getActivity() as the context, and the activities use this. I also update the existing comments, one of which currently says the exception goes uncaught.

The test in MainScreenTest should turn on Robolectric's checkActivities(true) so that unresolved intents actually throw. It then clicks R.id.datausage on tab 2 and asserts the latest toast text. Next it sets up Healthcheckup and devicehealt and clicks each data_button. Finally it asserts that exactly three toasts were shown, which confirms every button was handled and none of them crashed.